The desk-mode test only checks that the settings page switch turns desk mode on. It never checks the 桌面模式 button in the focus top bar, and it leaves desk_mode set for whatever test runs next. The test should cover both ways of toggling desk mode and leave the setting clean afterwards.

Right now the test consents, goes to 我的 → 设置 → 桌面模式判定说明, checks for 加速度计 · 零权限, flips the switch, and waits for desk_mode to become true. That leaves the focus screen's own 桌面模式 entry untested. Settings probably outlive a single test's app (another test resets a flag for that reason), so a stored true can leak into later tests.

I'll first tap 桌面模式 on the focus top bar, wait for the pref to become TRUE, settle, and assert the label now reads 桌面模式 ✓. Then I'll go to the settings page and use its switch to turn desk mode off, waiting for FALSE. This checks that both controls act on the same stored value. It also keeps the existing page-text assertion.

A finally block will call setPref(getDeskMode, null) so the key goes back to unset even if an assertion fails. Setting it to false instead would not match a fresh install.